Screens built on the shared base fragment and base activity get the default Omniture tracker factory and data manager injected. They should get the YS-specific tracker setup instead, so that analytics from these screens reach the YS tracking configuration and not the generic one.

Right now BaseFragment and BaseActivity each hold `trackerFactory` and `omnitureDataManager` as plain `@Inject lateinit var` fields with no qualifier. Dagger therefore binds them to whatever unqualified `TrackerFactory` and `OmnitureDataManager` the graph offers. The need is to point these at the YS-qualified bindings, probably because the graph now carries more than one variant of each. The `YS` qualifier is expected at `com.lorvimex.di.qualifiers`. I add it to both fields in both base classes. Because these are Kotlin properties, it has to go on as `@field:YS`. A bare annotation would land on the constructor-less property, and Dagger would miss it during field injection.

Other things still need checking. The modules must really provide `@YS` bindings for both types, or the build fails on a missing binding. Any subclass or other injection site that still asks for the unqualified types has to be looked at as well. A test should confirm that the injected instances in a fragment and an activity are the YS-provided ones.